Several places in the message screen and the news block component start activities by passing a hard-coded fully qualified class name string, for the web view activity and for the invoice scanner's main activity. If one of those classes is renamed or moved, the code still compiles, and the failure only shows up at runtime when a user taps the entry. The launches should refer to the target activities in a way the compiler and IDE refactoring tools check, while the extras, request codes and URLs they pass stay exactly as they are.

Today MessageFragment builds three intents from string class names. The scan button's click handler calls setClassName with "com.talvoria.mi8.invoice.MainActivity" and then starts it for a result with SCAN_REQUEST_CODE. The item-click handler and the module-switch handler both call setClassName with "com.talvoria.mi8.activity.WebViewActivity" and pass a "url" extra pointing into the Vue asset page. CompNewsBlock has the same string form in three onClick branches: the title, MNI items and MAI items. None of these strings is checked by the compiler, so a package move or a rename would only break at runtime, and probably as an ActivityNotFoundException.

The fix is to refer to the classes themselves. For the web view I use the Intent constructor that takes a context and a class, since each call site only needs a context and a target. The scan intent already uses the Intent() constructor and then adds extras, so there I only swap setClassName for setClass with MainActivity.class. Both need imports. The name MainActivity is generic and could clash with another activity of the same name elsewhere, so I need to be sure the import resolves to com.talvoria.mi8.invoice. If another MainActivity is already imported in this file, I should fully qualify it instead. Each getContext() and getActivity() call is kept as it is, so null and lifecycle behaviour does not change.

The component and package resolved at runtime stay identical, and so do the bundles and URLs. A check should confirm that each path still opens the same activity with the same extras: the scan result returns under SCAN_REQUEST_CODE, the "operation" extra is "scan", and the URLs still carry module, platform, and the id or phid parameters. Other files that launch these activities by string probably deserve a look too.